In the list comparison of BookmarkAddRandomActivity, the match flag is a variable named `z`, which says nothing about its purpose. Readers must trace the loops to see that it records whether the current entry was found. Give it a self-explanatory name, with identical behavior.

When both lists have the same size, the method walks `firstData`. For each string it scans `lastData`. The flag is set to 1 on an exact match and breaks, or set to 0 on each miss. The outer loop stops as soon as an entry is found nowhere. `isMatched` becomes true only if the flag is still 1 at the end. Two empty lists keep the initial 1 and count as matched. The flag acts as a boolean, but `z` hides that. I rename it to `matched` and update the explanatory comment, which also mentions `z` twice.

Converting it to a real boolean, or rewriting the loop as a list equality check, might read better. But that is a logic change, and this is meant to be a pure rename. Keeping the int with 1/0 values means the behavior is plainly unchanged.

A test should pin that equal lists match, that one differing entry does not, and that two empty lists still match.